The fragments decide whether to attach a trace to an outgoing or incoming intent through a scattered set of ActivityUtil predicates: isValidIntent, isTraceableIntent, canHandle, isSafeIntent and needsTracing. The tracing rule should be one consistent check, so every fragment traces intents the same way and the behaviour is easy to reason about.

In this fragment, startActivity and handleNewIntent both call ActivityUtil.isValidIntent with the application context, attach a trace when it returns true, and then start the intent regardless. The other fragments do the same thing, some with isValidIntent and some under different predicate names. Because the names differ, the criterion for attaching a trace probably differs from fragment to fragment too. I mean to route every call site through a single predicate, isIntentForPackage, that asks whether the intent targets our own package. I'm not keeping one of the existing names, because none of them says what is actually being checked.

The forwarding to super.startActivity and startActivity stays unconditional, so only the tracing decision changes. A few constructors also move to checkMainThread, and the other fragments' call sites have to change with this one. Tests should cover two cases: an intent for our package gets a trace, and an intent aimed at another package is still started but without a trace.